Each of the three level score screens has a public method named `dene` ("try") that reads the raw name-score records, orders them by score and rewrites the ranked results file. The name says nothing about what the method does. That makes the listing and save handlers hard to follow, and the comments that mention it are hard to follow too. I want the method given a descriptive name that says it sorts scores, used the same way in all three score screens.

In this screen, `dene(okunacakDosya, yazilacakDosya)` splits the raw file contents on '#' and then on '-', and writes the ordered results to the second file. The listing button's handler calls it with filename3 and sonucfilename3 before reading sonucfilename3 into ltSonucBolum3. A comment in the save handler also names it to explain why '-' and '#' in the entered name are replaced with spaces. The only problem is the name. The behaviour stays the same, including the IOException that is thrown when the raw file does not exist yet.

I'm renaming it to `skorlariSirala` ("sort the scores"), keeping the same signature and throws clause. I'll update the call site and the save-handler comment to match. Extracting a shared helper would remove the copies that exist in each screen, but that would widen a pure rename into a restructuring, so I'm leaving that alone. The level 1 and level 2 screens have their own `dene` methods, call sites and javadoc references. They need the same rename to stay consistent. I still need to search for any other callers, for example through the DosyaIslemleri interface, though the method probably isn't declared there. No new test is needed. The project just needs to compile, and listing and saving scores should still produce the same ranked output.